The converter breaks as soon as a source folder holds a class with no test method, such as a plain page class. It should skip such files and still convert the rest. A locator wrapped in single quotes should also lose its quotes, as a double-quoted one already does.

In ReflectionTest the loop over source files takes everything from the first "void test" onward as the step text, using str.indexOf("void test") and then str.substring(index). A file without that text gives an index of -1, so substring throws. The whole conversion then stops, even for the real test files in the same package. Such a file has no steps to convert, so the simplest fix is to skip it with continue when the index is negative. Guessing at some other start point would only produce a meaningless split. The same skip is probably wanted anywhere else that assumes the marker is present, and that still needs a look.

While in the locator loop I also want to handle single quotes. Today a candidate is unwrapped only when it contains a double quote. A value that starts with a single quote probably reaches getLocatorFromExpression with its quotes still on. So when a trimmed locator starts with a single quote, I take the text between the first and last single quote. If it has neither kind of quote, it passes through as before.

The test writes a bare Pages.java next to a SearchTest whose step calls find().all("name=q", "css=.go").click(), then runs the conversion. It checks three things. The first candidate becomes element1 with By.name("q") and is clicked. The second appears only as a commented-out element2 using By.cssSelector(".go"). The run gets through despite the page class. Single quotes are not covered by this test and probably deserve their own case.